RestoreValuesInterceptorTest carries its own private copy of the helper that runs SaveValuesInterceptor around a named method on a target, the way the container does. SaveValuesInterceptorTest already has the same helper. Two copies can drift apart, and then the restore tests would save values differently from how the save tests check them. I want a single shared way to run the interceptor, used by both test classes.

Right now RestoreValuesInterceptorTest has a private static intercept(Object target, String method). It mocks an InvocationContext whose getTarget returns the target and whose getMethod returns target.getClass().getMethod(method). Then it calls new SaveValuesInterceptor().beanMethodCalled(ic). SaveValuesInterceptorTest has an equivalent helper, documented as running the interceptor "as the container does". That one is a private instance method returning Object. The duplication exists only because each class wrote its own.

I am keeping the helper in SaveValuesInterceptorTest, which is its natural home, and making it static with package visibility. The restore tests can then call SaveValuesInterceptorTest.intercept directly. That means deleting the local copy and updating its two call sites: submitReport on the anonymous ReportDeliveryQuantitiesPerDayAction, and searchAction on the controller. The alternative was a new shared test utility class, but that adds a file for a single method.

Making the method static only works if its body touches no instance state of SaveValuesInterceptorTest. I need to check that before relying on it. It now returns Object where the old copy returned nothing, which the restore call sites can simply ignore. Both test classes must stay in the same package for the package-private call to compile. The existing assertions, such as getPrintOption coming back as 3 on a fresh form, should pass unchanged, and they are what shows the shared helper behaves the same as the old copy.